The text-changed handler in KeyboardActivity that forwards typing to the Fire TV is cluttered. It reads the selection start and end and never uses them. It copies the field text into a string only to take its length. It keeps a local alias for the activity next to direct references to it. It also names the sent text as if it were a single character, though it can hold several. I want the handler tidied so it is easier to read, with no change to what gets sent to the TV.

Right now onTextChanged reads searchField's selection start and end into locals that nothing uses. It converts the whole text to a String just to measure it, and stores KeyboardActivity.this in a local keyboardActivity while other lines still spell out KeyboardActivity.this. When the length has grown past lastLength, it takes the subsequence from start + before to start + count and calls it character. It then calls toString() on that value again before passing it to JSONObject.quote. When the length has shrunk, it sends one BackSpace per removed character. None of this needs changing in behavior. The problem is only noise and a misleading name.

I will drop the unused selection reads. I will get the length straight from getText().length(), which gives the same count as measuring the String copy. I will use KeyboardActivity.this everywhere instead of the alias, so there is one way of referring to the activity and RequestTask still gets the same instance. I will rename the added text to added, since it can span more than one character when text is pasted or autocompleted, and pass it to JSONObject.quote without the extra toString(). The way the request goes out through FireTvRemote's static fields and the worker thread is a separate concern, and this cleanup does not touch it.

Nothing else needs to change because of this. A test should confirm that typing one character, and pasting several, still produces the same JSON body under /v1/FireTV/text. It should also confirm that lastLength updates to the new length, and that deleting characters still sends one BackSpace per removed character.